The STUN ping error paths, such as a missing batch callback, a missing server URI or network, or an empty host, call `FlagLoader.recordException()`. That name no longer matches the `FlagLoader` method these paths are meant to reach. Callers need to use the current entry point so the code builds and the hook after each severe log still runs.

Today, `startBatchStunPing` in `StunPingHelper` handles two failures: an empty `batchStunPingCallback`, and a missing `stunServerUri` or `network`. In both cases it logs at severe with a medium stack trace and then calls `FlagLoader.recordException()`. The `BatchPingSender` code also logs at severe and calls `FlagLoader.recordException()` in several places: after "total time millis is -1", when the server URI is null, when the host is empty, and in the catch around `run`. The `FlagLoader` method these call sites should target is `loadCarrierFlag`. So `recordException` is probably a stale name, and every caller has to move together or the build breaks.

I am doing a plain rename at each call site rather than adding a forwarding `recordException` to `FlagLoader`. A forwarding method would leave two names for one behaviour, and the name `recordException` does not describe what runs. Nothing else in these branches changes: the log text, the stack size, and the `Optional.empty()` expressions stay as they are. Callers in other files still need a search for any leftover `recordException` references. A test should drive each early-exit branch, for example a request with no callback, and check that it logs and starts no ping.